The helper that plays the next queued transition on an energy shader node does not build against the current node, spec and transition types, and being private it cannot be reached from the node's own code. It needs to compile against those types and be callable elsewhere in the module so queued transitions actually run.

Right now `startNextAttachedTransition` snaps `progress` to 0f and takes the pending transition at `transitionIndex`. If the node is still attached, it copies each non-null uniform value into `baseValues`, bumps `transitionIndex` and calls `advanceTransition()`. It is private, though, so the node cannot call it. It also reads `shaderSpec.shaderConfig`, `transition.uniforms` and `uniform.name`, which probably no longer match the types it works with. `shaderSpec` is set from a `Frame`, and each transition entry now exposes its target as `uniform` alongside `value`. So I make it internal, read `shaderSpec.options`, iterate `transition.values`, and key `baseValues` by `uniform.uniform`.

The sibling helpers `launchOnFinishedIfNeeded` and `launchTransitionProgress` get the same visibility and renaming treatment, so the whole set stays consistent. The two bare reads of `shaderSpec` have no clear purpose. I keep them as plain property reads rather than changing behaviour. A test should check three things: an attached node ends with the final non-null values in `baseValues` and an incremented `transitionIndex`; null values are skipped; a detached node leaves both untouched.